In the information/news list, tapping the "load more" footer rebinds the rows already on screen, and their label area can end up with extra copies of the labels. After more items load, each row should show only its own labels, with nothing duplicated.

The information test fills the list, clicks the parent view of xlistview_footer_content, and waits until show.infos reaches 22. It never checks what the rows look like after that rebind. The row adapter probably adds label views into news_lable_content each time a row is bound, without clearing what an earlier bind left there. If so, a recycled or rebound row would pile up labels. I still need to confirm this in the adapter. The fix I want is to empty that container at the start of each bind and then add the item's labels. Turning off view reuse or rebuilding the whole row would also hide the problem, but both cost more.

Items with no labels need care: their container must end up empty, not keep a label from an earlier item. The test asserts after the load-more rebind that every visible child from index 1 up to, but not including, the last one has exactly one child in news_lable_content. That assumes each fixture item carries one label. The first and last children are probably the header and footer, which is why the loop skips them.